Android version checks in this login screen, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to know from memory which release each number is. The checks should use the named version codes instead, with behaviour unchanged.

In NewQuickLoginActivity, two checks use the raw literal 23. The tv_onkey_login click handler requests the phone-state permission with code 103 only when SDK_INT is at least 23. onPermissionsDenied, for codes 103 and 102, shows the settings prompt on a permanent denial under the same guard. The comments already call this API 23, but the number itself says nothing. Build.VERSION_CODES.M is exactly 23, so replacing the literal keeps the >= comparison identical and changes no behaviour.

The same swap applies wherever a bare level appears. That covers 21 to LOLLIPOP, 22 to LOLLIPOP_MR1 (with <= kept), 26 to O, 29 to Q and 33 to TIRAMISU. Each operator stays exactly as it is. I will not fold these into a helper, since a plain constant is the smallest readable fix. Nothing new needs testing. Existing behaviour on devices just above and below each boundary should stay the same.